Importing settings from the XML configuration file is fragile. When the file is truncated or malformed, the import still applies whatever entries were parsed before the error and then deletes the file. The device is left half-configured and the file cannot be fixed and retried. A bad file should change no preferences and should stay on disk. Copying the app folder should also stop crashing when a directory cannot be listed, and file handles should not leak when a copy or read fails.

In the preference import, the loop over the XmlPullParser events puts values into a SharedPreferences.Editor as it reads them. If an IOException or XmlPullParserException is thrown partway through, the catch block prints the stack trace and then execution falls through to mSharedPreferencesEditor.apply() and confFile.delete(). That is why a truncated file still sets SiteSynchro and Mode but drops the rest, and why the file disappears. Returning from the catch block is enough to fix it. Nothing is applied, so the editor's pending changes are simply discarded, and the file stays in place for another attempt. I could instead parse into a temporary map and commit only at the end. But the editor already buffers everything, so returning early gives the same all-or-nothing result without restructuring the parser loop. The FileInputStream is never closed in that method either, so I'm moving it into a try-with-resources.

CopyFiles has the same leak problem. If read or write throws, in.close() and out.close() are skipped. Putting both streams in one try-with-resources closes them in reverse order even when an exception occurs, and the existing catch clauses still handle the errors. In CopyAppFolder, listFiles() returns null when the source is not a readable directory, and the for-each then throws a NullPointerException. I'll check for null, log the path and return.

The existing test for a truncated file currently asserts that the earlier entries survive and the file is deleted. It has to be reversed. After import, SiteSynchro should be null, Mode should be at its default, and the file should still exist. The test then deletes the file itself, so the follow-up "no file, nothing changes" part still exercises the missing-file path.